FCMListenerService's onMessageReceived calls logging and RemoteMessage through unclear single-letter names such as b.a.a_2.b, remoteMessage.b() and remoteMessage.a(). These don't match the public Timber and Firebase APIs, so the code is hard to read and may not build. Calls should use the libraries' real public method names.

Right now onMessageReceived logs through b.a.a_2.b(...) and reads the message with remoteMessage.b() for the data map and remoteMessage.a() for the sender. Nothing in the code says what these names mean. Going by the format strings and the surrounding logic, the logging call is a debug log taking a format string, and the two accessors return the data map and the sender. I'm mapping them to Timber.d, getData() and getFrom(). Adding a shim class that forwards the short names would keep things compiling, but the meaning would still be hidden, so I'll call the real API directly. The same mapping is being done in FCMJobIntentService, LogcatUploader, LogEvent and AbTestSqliteHelper, and the other files still need a look.

Behaviour should not change. A null data map still logs and returns early. A/B test messages still return before de-duplication. The format arguments and messages stay the same. A test should feed in a RemoteMessage with and without data and check the early return and the A/B-test path.